During RFID reader synchronization, the 30-second sync timeout can fire even after a device has been found. It also stacks up when sync is restarted. Synchronizing should leave at most one pending timeout, and a timely pairing result should reliably stop it, so no false timeout follows.

Right now `synchronize` sets the state to SYNCHRONIZATION, calls `transport.pair(...)`, and only then calls `startSyncTimeout()`. If `pair` reports a device synchronously through `syncCallback`, whatever cancels the timeout runs before any timeout exists. The 30000 ms `onSyncTimeout` gets posted afterwards and fires later, even though sync already succeeded. On top of that, `startSyncTimeout` posts with `handler.postDelayed` and never removes earlier posts, so calling sync again leaves several timeouts queued.

I'll have `startSyncTimeout` call `cancelSyncTimeout()` before it posts, so only one timeout is ever pending. I'll also move `startSyncTimeout()` ahead of `transport.pair`, so a cancel reported synchronously actually removes it. I still need to check that `cancelSyncTimeout` removes exactly the runnable that `postDelayed` queued. The lambda is created fresh on each call, so removal probably has to use a stored runnable or a token. That may need a small change. Tests should cover two cases: a fake transport that reports synchronously inside `pair`, which must not trigger `onSyncTimeout`; and two `synchronize` calls in a row, which must produce a single timeout callback.